The register screen's response handler reads the typed phone number through an accessor that the phone input component does not offer, so it cannot build. The handler should read the number through the component's real accessor, so sending the verification code and the "mobile exists" dialog keep working.

RegisterCallback does three things with the phone number. In onError it tracks "TouchMobileRegister" and sends a code: through SMSSDK.getVerificationCode with "86" when SmsManager is ready, otherwise through SmsManager.sendCode. In handleSuccess it dismisses the LoadingDialog and passes the number to register.showMobileExistDialog. All three calls use register.phoneInput.getPhoneNumber(), which the input type probably does not have. Login code is being aligned with its own input widget in the same way, so the cause is a caller that drifted from the widget's API.

I will switch all three calls to the widget's getInput() instead of adding a getPhoneNumber alias to the component, because a second name for the same value is just more API to drift later. I still need to check that getInput() returns the same text the old name was meant to give, for example whether it trims spaces or formatting characters. A test should check that the code request gets the typed number with "86" on the SMSSDK path, that the fallback path gets the same number, and that the dialog shows it too.